The notification builders in NotificationHelper set their priority with bare integer literals (0 and 2). Readers cannot tell which priority level is meant without looking up the values. The priority levels should be stated by name so the intent is clear and easier to maintain.

The token notification is built with setPriority(0), and the error notification, which opens ErrorViewActivity, uses setPriority(2). These ints map to NotificationCompat's priority constants: 0 is the default level and 2 is the maximum. The code works, but a bare number hides that the error notice is deliberately the most urgent and the token notice is ordinary. Swapping in NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_MAX keeps the values identical and makes the intent readable.

I am not changing the levels, only how they are written. Nothing else in these builders changes, including ongoing and auto-cancel. Other setPriority calls with literals elsewhere in the project probably deserve the same treatment, so I will search for them. A test could pin down that the built notifications still carry priority 0 and 2 respectively.